The Islamic account's analytics only covers a few popup events and is hand-written in the DI layer, which repeats event names and parameters that the data module's analytics class already defines. The activation result popup needs to report what the user did with the result, and the welcome popup, activation terms, activation itself and the profile hint have events that nobody can send yet. The analytics contract should cover the account's full event set, and the existing popups should keep working unchanged.

Right now islamicanalytics.IslamicAnalytics has five methods: trackUpdatesShown, trackMenuTooltipShown, screenDurationTracker, activateEvent and logActivatePopupAction. IslamicPopupAnalytics implements all of them by hand against CoreAnalytics. It hardcodes "traderoom_islamic-acc-updated", "traderoom_islamic-acc-avaliable" and the activation-activate event name, and it casts the tracker to AnalyticsEventBuilder so it can set action, is_success and reload_counter. The activation result view model takes an analytics dependency and needs an activation-result event plus a way to log an IslamicActivationResultAction. Nothing in the current contract offers either.

I want the interface to have the same shape as IslamicAnalyticsImpl: logActivationTerms, logAccountUpdated, activationResultEvent with logActivationResultAction, availableEvent, activateEvent, logActivated, the activate and welcome popup action loggers, and logProfileHint. IslamicPopupAnalytics can then delegate to the impl with `by` instead of copying every event. The menu tooltip event is the one thing the impl lacks, so it stays in IslamicPopupAnalytics. Callers that use the old names go through analytics.IslamicAnalytics, which becomes an interface with defaults: trackUpdatesShown maps to logAccountUpdated and screenDurationTracker maps to availableEvent.

DurationTracker is now imported from the tracking package. That only works if it is the same type IslamicAnalyticsImpl uses, and it has to fit with the analytics.DurationTracker that screenDurationTracker returns, so both need a check. A tracker handed out by the contract is not sent by it: the caller keeps it and passes it back to the matching log method. Tests should pin that trackUpdatesShown and screenDurationTracker still produce the updates and available events, and that the activate popup still sends its action, success flag and reload count.